The main editor's fields and click listeners have vague names: the canvas layout is called `backgroundView` and the photo is `selectedItem`. Several listeners carry generic names such as "SecondAction" or "ClickDelegate". Rename them so each name says what it holds or does, and keep behaviour unchanged.

In onOk, ColorPickedListener reaches through its owner's owner and touches the activity's `backgroundView`. It sets the picked colour as the background and resets its layout params to MATCH_PARENT in both directions. It also stores `backgroundColor` and clears `backgroundImage`. That field is the RelativeLayout found by `R.id.pcpe_main_canvas`, and in onCreate it gets sized to the scaled photo. So it really is the canvas, and the name `backgroundView` is easy to confuse with `backgroundImage`. Renaming it to `canvasLayout` in the activity means this listener has to follow, because it accesses the field directly.

This is only a rename. The colour, the MATCH_PARENT reset and the null bitmap all stay as they are. The test that checks the canvas background colour after picking a colour needs to use the new field name. It should keep asserting both the ColorDrawable colour and the cleared photo bitmap. Any other references to `backgroundView` or `selectedItem` in the project still need a search so the build doesn't break.